The cache-hit branch of the download path uses a cryptic local name, `cke`, for the key found in the cache. That makes the code harder to read and review. The variable should have a clear, descriptive name, with behavior exactly unchanged.

Before any network work, the download runner calls `findCachedKey(downloadUrl)` and stores the result in `cke`. If that key is non-empty and `getCachedFile` points to an existing file, it calls `callback.onComplete` with the key, the file length and `true`, then returns. The name `cke` says nothing. This is part of a wider naming pass that also touches placement IDs, `Last-Modified` parsing and loader event handlers. So I rename it to `cachedKey`, which matches what `findCachedKey` returns.

The rename is purely local. It covers the emptiness check, the file lookup, the callback argument and the message text appended to the `StringBuilder`. That builder is never used afterwards, which deserves a separate look. No callers or signatures change. A test should show that a cache hit still reports the same key, the same length and `hit=true`, and still returns without downloading.